Areas (counties and districts) fetched for a city are stored wrongly. Each row ends up with the city's id where the area's own id belongs, and no real area id is kept. The last city's areas are never saved at all. Areas should be stored under their city with their own ids, so that looking up a city's areas returns the right entries.

Right now `insertAre` takes only the list and writes `info.getId()` into `COLUMN_AREA_PID`. In `WelcomeActivity` each `AddressData` is built with `cityID` as its id, and the parsed `obj.getString("ID")` is thrown away. So the parent column gets the city id by accident, and the area's real id is lost. On top of that, the branch for the final city closes the dialog without inserting, so that city's areas are dropped.

I'll pass `cityID` into `insertAre` as its own argument. The method will write it to `COLUMN_AREA_PID` and write each item's id to `COLUMN_AREA_ID`, and `WelcomeActivity` will build items from the JSON "ID". The final branch needs the insert too. Any other callers of `insertAre` probably need a look for the new signature. In `DBManagerTest`, I'll insert two areas under a city that has none, then check that `queryAreaOfCity` returns both, with the second keeping its own id and name.